The procedure classes are full of casts that add nothing. Block positions are built as `new BlockPos((int) x, (int) y, (int) z)`, literals are written `(int) (1)` or `(int) (0)`, and values already of the right type are wrapped in `(double)`. This runs through the loot-box procedures, the Fortune XP effect, the creative tab icons and the fuel handler. The noise makes the real logic (slot draws, counts, ore checks) hard to read and review. I want these casts gone across the mod with no change in what happens in game.

In this loot procedure, every block that touches the container looks up the tile entity with `world.func_175625_s(new BlockPos((int) x, (int) y, (int) z))`. It checks that the result is a `TileEntityLockableLoot` and then sets a slot. The sword entry passes `new ItemStack(MCreatorXeshiumSword00.block, (int) (1))`. The last block writes `xeshiumBoxLoot` as 0 into the tile data at the same position. The slot and count expressions keep their `(int)` casts, because there the cast actually turns a double or a long into an int. I am not changing those expressions.

The casts I want gone are the ones that do nothing or only repeat what the compiler already does. `(int) (1)` is just `1`. In the Fortune effect, `(double) (Math.round(...) * 8)` and `(double) (EnchantmentHelper.func_77506_a(...))` are assigned to double locals, so Java widens them anyway. `(double) x` passed to `EntityItem` changes nothing if x is already a double, which it probably is. In the item-with-metadata calls elsewhere, `(int) (0)` is also just `0`. Removing these keeps behaviour the same and makes the meaningful casts stand out.

The coordinate casts in `BlockPos` need more care, and this is the one place where the edit could change behaviour. If x, y and z are doubles, `new BlockPos(x, y, z)` probably resolves to the double overload. That overload probably floors each value, while `(int)` truncates toward zero. The two agree for whole numbers and for positive fractions, but differ for negative fractions: truncating -0.5 gives 0, flooring gives -1. These procedures are called with block coordinates passed as doubles, so the values should be whole numbers and the lookup hits the same block. I still need to check the callers to confirm that nothing passes entity positions or other fractional values. If a caller does, flooring is arguably the more correct block anyway, but that would be a behaviour change, not a cleanup. I also considered keeping the int casts and removing only the literal ones. I prefer making it uniform, because `BlockPos` already handles the conversion and the mixed style is what makes the code hard to read.

Several other places need the same treatment. The other loot-box procedure uses the same `BlockPos` and metadata patterns. The Fortune XP effect has both block lookups and `EntityItem` spawns. The creative tab icon methods and the fuel comparison each build a one-count `ItemStack`. Other procedures probably use the same pattern, so I will search the project for `new BlockPos((int)` and `(int) (` and go through every hit. I will not remove any cast whose operand is a double or long being narrowed.

The loot logic itself is out of scope. That includes the slot ranges, the count ranges, how later items overwrite earlier ones, and the sword damage. A cleanup should leave those exactly as they are so that any later fix to them can be reviewed separately.

Tests should confirm that behaviour did not change. With whole-number coordinates, including negative ones, the tile entity found before and after must be the same block. The `xeshiumBoxLoot` tag must still end up at 0 at that position. The sword must still be placed with count 1 in slot `Sword0`. The Fortune effect must still detect the Illuminum ore at the mined position and drop one-item stacks. The fuel handler must still return 8000 for the fuel item and 0 for anything else. A negative fractional coordinate case would also show whether any caller relies on truncation.